When the app starts and the server refuses to hand out an anonymous token, the splash screen does not reliably recover. It should wait a short while, ask again, and keep doing so until the server answers with a token, then carry on to the main screen. Without this, a temporary server refusal leaves users stuck on launch.

On launch, SplashScreenActivity asks the server for an anonymous token with a POST to "token". It only moves on to MainActivity once it has one. When that request is refused, the splash probably either gives up or fires the next attempt straight away. Neither is acceptable. The first strands the user, and the second floods the server with requests. I want a retry that waits out a pause before each new attempt and repeats until the server gives a token. I prefer this to an error dialog because the refusal may only be temporary and the user has nothing useful to decide at that point. The retry code lives outside this test class, so I still need to check how the splash schedules it and that it stops once a token arrives.

The test in AppStartTest has to pin down the timing. The server store is made to refuse, and the test waits until the first token request is made and things settle. At that point exactly one request must have gone out, which proves nothing is re-sent before the pause. Then the refusal is lifted and the clock is run until the splash starts the next activity. The test asserts it is MainActivity and that exactly two token requests were made in total. To count them, I add a small helper that filters the server's recorded requests for POSTs to "token".